The DAO implementations resolve result-set column positions through our own helper in app.util2 instead of Room's column-lookup utilities. The helper is not used consistently: one DAO calls a differently named method, and some DAOs still type their statements with the old db.sqlite statement class. The contract, validation, transport and zone DAOs should all find columns by name with Room's own utilities, against androidx.sqlite statements. Each query must keep its current behaviour: the same rows, the same field mapping, independence from column order, and the same handling of a missing column.

The read-all query in ContractDaoImpl prepares a SELECT * statement. Before stepping, it resolves every column position by name, from articleId, contractId and cont_counterId through contractLinkedTransportAid, by calling CursorUtil.getColumnIndex(_stmt, name) from app.util2. It then steps through the rows and builds a Contract2 for each one. Because positions are looked up once, by name, the loop does not depend on the order in which SELECT * returns columns. This file already types the statement as androidx.sqlite.SQLiteStatement, so the only thing tying it to the in-house helper is that one import and its call sites.

The problem is the helper itself, not this query. Across the DAOs, the helper is reached through different method names: the validation DAO calls CursorUtil.columnIndex and the rest call getColumnIndex or getColumnIndexOrThrow. Some DAOs still hold a db.sqlite.SqliteStatement. Room already ships top-level getColumnIndex and getColumnIndexOrThrow in androidx.room.util, and they take androidx.sqlite.SQLiteStatement. Using them removes our indirection and gives every DAO one vocabulary for column lookup.

I could keep CursorUtil and rename its methods to line up, but that keeps a private layer over something the library already provides, and it still needs the statement-type cleanup. The other option is to write direct getColumnName loops inline, which would duplicate logic in every DAO. Calling Room's functions directly is the smallest change that leaves the DAOs depending only on Room and androidx.sqlite.

The main thing to preserve is which variant each call site uses. This file uses the lenient lookup, so it keeps getColumnIndex and does not switch to getColumnIndexOrThrow. As I understand Room's version, a missing column yields -1 rather than an exception, which probably matches what CursorUtil.getColumnIndex did; I still want to confirm that against the helper before removing it. The row-reading code then has to treat -1 exactly as it does today. The transport and zone DAOs use the throwing variant, and their comments say a missing column throws before any row is read, so they map to getColumnIndexOrThrow. The validation DAO's columnIndex has to be mapped deliberately. I will map it to getColumnIndex, which assumes it was lenient, and I need to check that assumption. Names such as cont_counterId and cont_serviceId are passed through unchanged, so matching still depends only on the exact string.

I am importing both functions in each DAO for uniformity. In this file, getColumnIndexOrThrow is probably unused, which may produce an unused-import warning that I can tidy later. Beyond this file, the other DAOs need the same import swap. The ones that still declare SqliteStatement need their local types changed to SQLiteStatement, and I need to check that their connection's prepare returns that type. Once nothing references app.util2.CursorUtil, whether to delete it still needs a look at the remaining callers.

For tests, I want the contract read-all query to return one Contract2 per row with every field mapped to the right column, and an empty list for an empty table. A query whose columns come back in a different order should still map correctly. For the transport and zone DAOs, a query missing a required column should fail before any row is read. The validation query should still return rows ordered by counterCount descending for a given linkedTransportAid.